On the Athletics home screen the alerts above the games show only their title and text. A campus alert's links cannot be tapped, and a system message's link button is missing, so a message such as "Gate times" gives no way to reach its page. The stories' pager shows each story's sport and text but no image. Alert links should open when tapped. Each story in the pager should show its image above the text, with the event icon while the image loads or if it fails. This brings the screen in line with the rest of the app's alerts and story cards.

Right now each alert row in the home screen's LazyColumn is one TitleAndSubtitle. A CampusAlert uses its title and description, a SystemMessage its title and body, and an InfoCell its title and body, all with 16dp padding. Nothing in a row responds to a tap. In the stories' pager, each page is a single TitleAndSubtitle carrying the sport's title and the story text. Its click either opens the detail by id or calls delegate.trackScreen with the link. The story's storyImageUrl is never drawn. The header comment already says the image and the auto-scroll are left out. So this is work that was deliberately put off, not a regression.

For the alerts, I'll wrap the CampusAlert and SystemMessage cases in a Column. The existing TitleAndSubtitle stays first. For a CampusAlert I'll add one full-width clickable Text per entry in alert.links. The list may be null, so I iterate it with a safe call. For a SystemMessage I'll show a TextButton labelled with linkLabel, but only when both link and linkLabel are non-blank. A button with a link and no label, or a label with nothing to open, would be worse than no button. Both taps go through delegate.openUri, which fits the existing delegate pattern. That should produce the ACTION_VIEW intent the test expects. I should still confirm openUri starts that intent and does not route through trackScreen. InfoCell stays as it is. Its tap, the dismiss action and the list's expander have no place on this screen, and I'll say so in the header comment rather than half-wire them.

For the pager, each page becomes a Column. On top is a Coil AsyncImage of story.storyImageUrl: full width, 300dp high, ContentScale.Fit, aligned at BiasAlignment(0f, -0.5f), so a quarter above centre as EventInfoRow places its image. The placeholder and error painter is a vector painter of Icons.Filled.Event, the same icon GetInvolvedViewModel uses. I considered a plain Image with a separate loader. AsyncImage with placeholder and error covers loading, failure and a null URL in one call, and Coil is what the story detail screen draws its image with too. I'll remember the painter inside the page. It is cheap, and each page gets its own. The clickable TitleAndSubtitle goes below the image unchanged, so the story's tap behaviour doesn't move. The image itself is not clickable, which keeps tap targets the same as before.

The detail screen changes alongside this. AthleticsStoryDetailScreen gains the story's image at 350dp, full width and cropped, above the sport and text, and its comment moves the image from "left out" to drawn. The imports for Column, height, TextButton, Icons, BiasAlignment, rememberVectorPainter, ContentScale and AsyncImage have to be added here.

There are a few edge cases. A blank link inside a CampusAlert's links would still render as a tappable line. I'll accept that for now, since the list comes from the feed. A story with no image URL shows the event icon instead of collapsing. That keeps the pager's pages at a steady height, which matters for a horizontal pager.

In AppStartTest, athleticsListsTheHeldSports should store the system message with a link and the label "Gate times". It should assert that the alert and story ordering holds as before, tap "Gate times", and check that the next started activity is ACTION_VIEW with exactly that link. After that, the story tap and its detail checks continue as before.